The UGC item views still import LifecycleView and NextItemPreviewView from the old com.taobao.quatavio packages. Those classes now live under com.taobao.shoppingstreets, so the build fails. The imports need to point at the new locations so the module compiles again.

This base item view sets up the layout, the optional next-item preview and the interactive overlay. It imports LifecycleView from the quatavio viewpagermj adapter package and NextItemPreviewView from the quatavio widget package. Those types, along with the UGC widget classes such as UgcInteractiveView, now live under com.taobao.shoppingstreets. The sibling adapter that wraps items by type has the same problem with LifecycleView, LifecycleViewHolder and ViewStateAdapter. The fix is the same there, and it also needs explicit imports for UgcImageView and UgcMixPicVideoView. In this file I also add an explicit import for UgcInteractiveView from com.taobao.shoppingstreets.widget.ugc.

I change only the moved imports. The imports that have not moved stay on quatavio: the activities, CommonApplication, BrowseRecordBusiness, H5MsgEvent, the utils and DataConvertUtil. Adding compatibility shims in the old packages would be the other option, but it keeps duplicate types alive. Any other users of the moved classes probably need a look too. The check is a clean compile plus a quick run that confirms the preview and the overlay still attach.